The request parameter and header maps built in the splash screen's view model, and in similar view models, are typed to hold arbitrary objects. Yet every value placed in them is a string, and the API interface accepts loosely typed field maps. The request maps should be typed to hold strings only, so the compiler rejects non-string values before a request is built.

In the splash view model, three places build request maps as HashMap<String, Object>. They are the map1 header map built before a call that also uses hireCode and userName, the map in checkVersion, and the map passed with roleId to selectAppMenuByRole. Each one only receives strings, such as "bearer " plus the stored access_token. On the ApiService side, most @FieldMap parameters are declared as Map<String, ?>, checkVersion included, so a map of Object values compiles today. Nothing stops a number or null-prone object from slipping in and being turned into a form field by whatever conversion Retrofit applies.

I am narrowing the ApiService @FieldMap signatures to Map<String, String> and switching these locals to HashMap<String, String>. Loosening the interface further would keep the mismatch, so that is not an option. Other view models, such as the comprehensive-detail one, need the same edit or they will stop compiling. I still need to check that no caller puts a non-string, for example a userNo.get() that is not a String.

Behaviour should stay the same. The splash tests need to pin down that the launcher still routes correctly: with no stored address it opens login, and auto-login sends the user to the single-menu screen or to meter reading.